When no material is applied, GetMaterialReference returns a non-null empty String to EKL. The function is declared to return a material reference. Scripts that test the result for a material, or treat it as one, get the wrong type. The miss case should return an undefined value of the declared material type.

Right now the function builds its fallback result before the lookup. It asks the Kwe dictionary for the "String" type and calls createNonNullValue. That value is returned unchanged when no material is found. The comment says this is done so EKL never sees null. The cost is that the result's type does not match the declared dsc_matref_ref_Material type. An EKL caller checking for "no material" sees a defined String instead of an undefined material. I'll ask the dictionary for "dsc_matref_ref_Material" and use createValue with null, which should give a typed but undefined value. I won't keep the non-null String and ask callers to compare against an empty string. That would keep the type mismatch and push string checks into scripts.

The found path, which assigns the resolved reference into kweValue, probably stays as it is, but I should confirm it still works now that kweValue is typed as the material. The comment above the fallback needs rewording. The test should call GetMaterialReference on a bare object with no material. It should assert that the returned type name is dsc_matref_ref_Material and that isNull() is true, and that the found case still returns the right id.